In the eKYC repush CAF flow, the strings handed from the scan callback to the customer declaration have misleading names (path1/path2, ekycTag/ekycJson), and a comment has to explain which is the Aadhaar number and which is the language. The names should say what each value is, with no change in behaviour.

Today `onScanResult` in the closure receives two strings named `path1` and `path2` and passes them in that order to `applyEkycResult`, which calls them `ekycTag` and `ekycJson`. The first ends up in `setCustomerSelectedLanguage` and the second in `setCustomerAadhaarNumber`. So the data flow is right, but no name matches what it carries, and the comment ("as this code stands") reads as if something is off. I want to rename the parameters to `language` and `aadhaarNumber` along the whole path and rewrite the comment to state plainly where they go.

I won't reorder the arguments or swap the setter calls. The values already reach the right setters, and any reordering risks crossing them. Both call sites in the closure need the new names: the eSIM branch inside the pincode callback and the plain `else` branch. `onScanResult` is an override, so the parameter names in the interface it implements probably need a look too, to avoid a name-mismatch warning. A test should check that, in both branches, the first string reaches the selected-language setter and the second reaches the Aadhaar-number setter.